The hotspot peer address "192.168.43.1" is hard-coded in several places, including DiscoveryView, where the connected user's IP is set. Tests cannot point the app at another machine. Every peer-address use should follow one overridable setting, so tests can redirect connections while normal devices keep the hotspot default.

In DiscoveryView, when a discovered device is selected, the code copies its user name and resource name into MainActivity.connectedUserInfo. It then sets the IP address to the literal "192.168.43.1" instead of reading it from the characteristic. The same literal appears in DiscoveryActivity, MainActivity, SearchHotspotActivity and AccessPointView. Config already has a constant for this address, but it is a fixed string too. So nothing can send these connections to a test host. I am making Config.AccessPoint_IP read the sharex.peer.ip system property, with the old address as the fallback. Each call site then references that constant. Changing only one literal would leave the others diverging, so every place has to move together.

Here the work is just the Config import and swapping the literal for the constant. One edge case is that the value is read once, when Config is loaded. The property therefore has to be set before Config is first touched. A test should set sharex.peer.ip, trigger device selection, and check connectedUserInfo's IP. With the property unset, it should check the value is still the default hotspot address.